In the chemical search screen, a search by name, alias, UN number or CAS number lists matching MSDS records with their class and hazard category. Tapping a result does nothing. A driver who finds a chemical cannot reach its full MSDS sheet, which has the hazard overview, emergency handling and similar sections. Tapping a listed chemical should open that chemical's MSDS details.

CheckChemicalsActivity renders each result as a dslItem. The item's itemBindOverride fills the title, class_name, UN and CAS, and hazard_category_name from a raw map `m`, but the item has no click handler, so rows are inert. MSDSDetailsActivity already exists in the same package and should be the target. I add an itemClick to the same dslItem that starts MSDSDetailsActivity with an "msds_info_id" extra. I should check that MSDSDetailsActivity reads that key as an Int. The map comes from parsed JSON, so the id may arrive as a Double or Long rather than an Int. I cast it to Number and call toInt(), and fall back to 0 if the value is absent. I keep the DSL item rather than switching to a dedicated adapter as MatchingActivity does. The list is small and already built this way, so a click lambda is the least change. The class doc comment also needs updating to mention the new detail step.

A Robolectric test should search "硫酸", tap the "硫酸（磺镪水）" row, and confirm that MSDSDetailsActivity opens with its sections. The sections should start collapsed and expand when tapped. The test should also check the empty-keyword toast "请输入化学品名称、UN号或CAS号".